The promo countdown timer's public API uses awkward names: start5 and cancel5 to control it, and onRemaining/onFinished as listener callbacks. They read oddly and do not match the onTick/onFinish wording Android developers expect from countdown timers. Please give the class conventional method and callback names so callers are easier to read and maintain. Behaviour must stay exactly the same.

Right now PromoCountdownTimer has start5() and cancel5(). The CountdownListener interface has onRemaining(String) for the per-second formatted update and onFinished() for completion. start5 compares System.currentTimeMillis() against endTimeMillis. If the deadline has passed, it calls onFinished right away and creates no timer, so cancel5 then does nothing. Otherwise it builds an inner timer whose finish path cancels the timer and calls onFinished. The formatting method sends "%02d:%02d:%02d" (or a longer form) through onRemaining. The "5" suffix has no clear meaning, and the callback names differ from the familiar CountDownTimer vocabulary. I'm renaming to start/cancel and onTick/onFinish and updating the comment about the expired-deadline case.

I'm only renaming. I'm not adding aliases or deprecated overloads, because the listener is an interface and keeping two names would force every implementer to handle both. That means every CountdownListener implementation and every caller of start5/cancel5 elsewhere in the project still needs to be found and updated, or compilation breaks. A test should check that an already-expired endTimeMillis triggers onFinish exactly once with no ticks. It should also check that onTick receives the same formatted string as before.